The transfer screen (ZhuanzhangActivity) and several of its neighbours carry misspelled or meaningless local and field names: a submit button called btnSummit, a double called amountInt, and strings called string and string1 for the amount and the transfer note. Other files have similar slips, such as ApiUtis, getMyInVite, setInvitor and cencelDialog. These names make the payment code harder to read and review. The names should say what each value is, and the screen's behaviour must not change at all: same checks, same messages, same extras passed on to the payment screen.

In ZhuanzhangActivity, the submit button is held in a field named btnSummit. Its click listener reads the amount text into a variable called string. It checks that value with NumberUtils.isDouble and rejects an exact 0.00 via Double.valueOf(...).equals(0.00). It then parses the value again into a double named amountInt and rejects anything above 10000 with red_notice_1. The note text goes into string1, which falls back to words_numal when empty. Both values are then put on an Intent to RpPayActivity under "money" and "content". The text watcher repeats the parse-and-limit logic, also with amountInt. The name amountInt is misleading because the value is a double and may have decimals, and string and string1 say nothing about what they hold.

This is purely a naming problem, so the fix is renames only: btnSubmit, money, amount and note. I could tidy the double parse in the click handler at the same time, since isDouble followed by Double.parseDouble inside a try is redundant. I could also fix the fragile equals(0.00) comparison, which does not catch -0.0 or tiny values the way a numeric comparison would. I'm keeping both as they are so that the change stays a behaviour-free rename that is easy to review. Folding a logic change into it would hide that change.

Some things must stay fixed. The Intent keys "money" and "content" are part of the contract with RpPayActivity, so only the Java variable names change and the string keys stay. The view ids R.id.btn_zhuan_zhang and R.id.et_zhuan_zhang_note stay, as do resource names like words_numal, because renaming them would reach into the layouts and string resources. The same rule applies elsewhere. UserManager's setter becomes setVerify, but the SharedPreferences key "vertify" must stay spelled that way, or stored flags would silently reset for existing installs.

The wider cleanup renames classes and methods that cross files: ApiUtis becomes ApiUtils, along with its package import, and getMyInVite becomes getMyInvite. CommonUtils.showDialogNumal and cencelDialog become showDialogNormal and cancelDialog, and the URL_IMVITE_CODE_SET constant becomes URL_INVITE_CODE_SET. Every caller across the project has to be updated at the same time, so I will do these with IDE refactoring rather than by hand and then build to catch stragglers. Any reflective or string-based references would need a separate search. The package segment "uitls" stays as is, since moving a package is a bigger change.

No new behaviour means no new tests are strictly needed, but a quick check is still worth doing. An existing or simple instrumentation test on the transfer screen should pin that a blank amount, "0", and 10001 are rejected with the same toasts as before. A valid amount with an empty note should launch RpPayActivity with "money" equal to the typed text and "content" equal to the default note string. A successful compile of all touched modules is the main guard for the cross-file renames.